When the PIN dialog or PIN change dialog class in DefaultLoginManager cannot be loaded or instantiated, the error is only printed. The getter then hands back null, and callers crash later with a NullPointerException. Such failures should reach the caller as a clear error that names the dialog class.

Today both prompt getters lazily create their dialog with Class.forName(prompt).newInstance(). The getter for passphraseChangePrompt_ and the getter for passphrasePrompt_ both catch any Exception and print the stack trace to IAIKPkcs11.errorStream_. The field stays null and the getter returns it. The real cause ends up in a log stream. The caller gets an NPE far from where things went wrong, with no hint that the configured class name was bad or that the constructor failed.

I'll throw an IAIKPkcs11Exception from each catch block instead. The message names which dialog failed, the prompt class name, and the original exception, so the failure shows up where the prompt is requested. I still need to check that IAIKPkcs11Exception is unchecked, or already declared on these getters, and that callers don't quietly rely on a null return. A test should configure a class name that doesn't exist and check that each getter throws with that name in the message, rather than returning null.